The plug-in download page for job 32 should also list the array's SNMP MIB, and its token link should download the MIB itself. Administrators need that file to set up monitoring. The test suite should check that the MIB is listed and served alongside the plug-in files.

Today listsAndDownloadsThePluginFiles only checks that a plug-in file on the array gets a token link and that the link returns its contents, "t6 aix odm 2\n". It also checks that a missing or empty token gets a 404. Nothing covers the MIB. The MIB ships with the web application rather than living in the array's data folders, and in the test environment that application is not at the path the server probably reads it from. So I make TestServer symlink /zebi/opt/tomcat/webapps/zebi to 003_com/src/main/webapp. It does this only when the path is absent and its parent exists or can be created, and it removes the link at shutdown.

In the test, I take the first link under the "SNMP MIB" entry of the list. I fetch it with the same cookie and expect a 200. I check the body two ways: it should start with the MIB's opening comment, and it should contain the enterprises 43906 assignment. Checking those fixed markers rather than the whole file keeps the test steady when the MIB is edited. The 404 checks stay last.